The televisit helper in the healow app crashes in two places. The background loop that re-sends signals for uploaded images the patient has not acknowledged can fail with a concurrent modification error when an acknowledgement arrives mid-loop. Starting the call SDK throws a null pointer exception when no appointment is associated with the call. Both should degrade gracefully so a visit can start and image retries can continue without taking down the app.

The retry loop walks `unAckUploadedImageByPtSentSignal.values()` directly, checking each `UploadHNowImageResponse` against its `getSignalSentTimeStamp()` and `getSignalRetryDelay()`. That map is probably changed from other paths, such as an acknowledgement removing an entry or a new upload adding one, and possibly from this loop's own retry handling. A change during the walk makes the live view throw when the walk next advances, unless it has already reached the last entry. I want to iterate over a snapshot copied into an `ArrayList` instead. That needs only the one import and keeps the map type and its other callers as they are. Switching to a concurrent map would be an alternative, but it means checking every place the map is declared and used, and a snapshot is enough for a periodic scan. The catch is that an entry acknowledged after the copy is still visited once. Whether that can trigger an extra signal depends on what the retry branch does, which I still need to check.

For the SDK, `CallSdkFactory.create` is handed `appointment.getEncounterId()` without a null check, even though the call can evidently start with no appointment. I'll pass an empty string when `appointment` is null. That matches the "empty, not null" style used with `StringUtils` nearby. Whether the SDK accepts an empty encounter id still needs a look. Tests should start a call with a null appointment and remove a map entry while the retry loop is scanning.